When a group system message names someone the app holds no member row for, such as a newly invited user, the label shows that person wrongly instead of using the name the server supplies. It should read, for example, "Alice invited Dave to join the group".

Today fillSenderInfo and fillUserInfo in GroupMsgUtil only guard against getGroupMember returning null. The store apparently does not return null for an unknown member. It returns an empty GroupMember with no uid. So both methods go on using that empty object. fillUserInfo then does not set inquire to true, and the UserInfo is probably filled with a blank getRealShowName. That would explain why an invitee like Dave is named wrongly rather than falling back to the server's name. fillSenderInfo probably sets an empty nick name the same way.

I could change the store to return null, but other callers may depend on the empty object, so that still needs a look. The narrower fix is to treat a member whose getUserUid() is null as missing in both methods, which keeps the existing fallback paths. A test should invite a user the app has no member row for and check that the label reads "Alice invited Dave to join the group".